The test classes and methods have comments that cite issue numbers, such as "Issue 17:" or "Issues 18, 22:". These numbers point to a tracker a reader of the code may not have, and they go stale. Each comment should describe the behaviour under test in plain words. The tests themselves should not change.

In the camera screen test, the class Javadoc lists issues 6, 7, 16, 17 and 18. The helper assertSwitchesApart opens with "Issue 17:". An inline comment in the previewing test opens with "Issue 16:". The Javadoc of unplugWhileRecording begins "Issues 18, 22:". In each case the text beside the number already says what is checked: the top-row switches each have their own place, the LED probe's answer shows the LED row, and an unplugged recording is saved and closes the screen. So I only need to drop the issue references and start each sentence with a capital.

I am not rewording the descriptions. I considered moving the issue numbers into a separate tag or a mapping list. I decided against it because the aim is for the comments to stand without outside references. The same kind of prefix sits in the other test classes: the USB home, home screen, PDF viewer, settings, image pager, PDF maker, bus scan and media gallery tests. The media gallery test also has an inline "Issue 19" comment. All of them get the same treatment so the suite stays consistent. A search for "Issue" across the test sources afterwards will confirm none remain. This touches comments only, so no new test is needed. The existing tests should compile and behave exactly as before.